Two problems with the boss waves of maps 9 and 18. A hero who dies during the second wave on map 9 and later returns finds the arena still on that wave, not back at the first. After hard mode ends and the player starts a new game, that game still gets hard-mode monsters. Both should reset, and the save tests should cover them.

In GameCanvas, loading map 9 sets specialMap but leaves phase as it was. A hero who dies mid-sequence, gets moved to another map and comes back therefore picks up the old wave. The fix is to set phase to 1 whenever nextMap is 9, so each entry starts the sequence fresh. The end-of-game handler has an ordering bug. It calls newGame() and only then clears hardMode, so whatever newGame builds is probably still scaled for hard mode. Swapping the two calls fixes it without touching newGame itself.

For the death case, the test loads map 9, clears wave 6 and checks that wave 7 appears. It then kills every monster but the first and moves that one next to the hero at 252,168. It drops the hero's hp to 1 and runs frames until screen 23 comes up, probably the death screen, capped at 60 frames. After 7 more frames it checks currentMap is 11. The existing flow that follows reloads map 9 and expects waves 6, 7 and 1, which pins the reset. At the end of hard mode, the test walks the menu, starts a new game and checks that the first monster is level 1.